Across the tmc-cim form plugins, calls to varargs APIs carry explicit empty arrays. ResManager.loadKDString gets a trailing `new Object[0]`, TableValueSetter is built with `new String[]{}` or `new String[0]`, and QFilter.of and addField get empty argument arrays too. This is noise. It makes the localized-message calls harder to read and hides the real arguments. Clean these call sites up so they read naturally while behaving exactly as before. The same tip, error and success texts, the same resource keys and the same grid population should remain.

In the expire-warn plugin, each notification goes through ResManager.loadKDString with the message, a key such as AbstractExpireWarnPlugin_0 through _3, the "tmc-cim-formplugin" project, and a trailing `new Object[0]`. There are four such calls: the required end date, start after end, warn days outside 1 to 365, and the refresh success message. Further down, the TableValueSetter that fills the entry grid is built with `new String[]{}` before the selected fields are added one by one. These empty arrays are what you get when a varargs parameter is spelled out by hand. Since the parameter is varargs, the compiler already supplies an empty array when nothing is passed, so the explicit one adds nothing.

My plan is to drop the trailing empty array from every loadKDString call and use the no-argument form of the TableValueSetter constructor. The sibling plugins have the same pattern: AbstractOnlineList, AbstractNavigateAddPlugin, DepositOnlineList, RedeemRevenueBaseList, FinRevenueAnalysisHistogramChartPlugin and RevenueBillEdit. They get the same treatment, including `QFilter.of("1=1")` and `vs.addField(name)`, so the module is consistent. I am not adding any helper wrapper around loadKDString. The direct call is already the idiom, and a wrapper would only move the noise somewhere else.

The main risk is overload resolution. The shorter call has to still bind to the same varargs method, not to some other overload with fewer parameters. I should check ResManager, TableValueSetter, QFilter and addField for that before relying on it. Messages that go through String.format, such as the AbstractNavigateAddPlugin_3 and _4 calls, keep their format arguments outside loadKDString, so they are unaffected. A test should confirm that each validation branch still shows the same localized text under the same key. It should also confirm that renderView still fills the grid columns in the order of getSelectedField, with every row's values read in that same order.